When the device has no network, pressing Log In (and Sign Up) shows the progress overlay, and then nothing happens. The Firebase messaging token never arrives, and the overlay stays up for good. The user should get the overlay removed and see an error instead.

In the login click handler, `progressbarContainer` becomes visible once `inputValidation()` passes. After that the only callback registered on `FirebaseMessaging.getInstance().getToken()` is `addOnSuccessListener`, and that is the only path that sends the `Login` request. If the token task fails, for example with a service-not-available error offline, no listener runs. The overlay is never hidden and no message appears. I'll chain an `addOnFailureListener` on the same task that sets the container to `View.GONE` and calls `showErrorSnackBar(root, e)`. That reuses the fragment's existing error path instead of adding a new message. The comment should mention the offline case too.

`RegistrationFragment` has the same flow with its `prograssbarContainer`, so it needs the identical fix. A test should shadow `FirebaseMessaging.getToken` to return a failed task. After the button is clicked, it should check that the "something went wrong" snackbar shows, the overlay is `GONE`, and for sign-up that no account was created.